Location updates are started after location settings resolve, but at that point the code never checks whether fine or coarse location permission has actually been granted. It also records in preferences that permission was granted. Separately, dismissing the location prompt dialog by tapping outside it or pressing back leaves the helper convinced a dialog is still open. Updates should start only with permission, and a cancelled dialog should be promptable again.

In the success path, after logging "Started location updates!", the helper calls mFusedLocationClient.requestLocationUpdates and sets LOCATION_PERMISSION to true in mPrefs unconditionally. The only thing guarding this is a MissingPermission suppression comment. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, that call can throw, and the stored flag gets out of sync with reality. I'll wrap both the request and the preference write in a check that passes if either permission is granted via ActivityCompat.checkSelfPermission. Coarse alone should be enough to get updates. updateLocationUI stays outside the check so the UI still refreshes. A later checkSelfPermission block already exists below, but it runs after the request, so it can't protect it.

For the dialog, mDialogStarted probably gets cleared by the positive and negative click listener. A cancel skips that listener, so the flag stays true and, I infer, blocks showing the dialog again. Adding an OnCancelListener that resets mDialogStarted covers back presses and outside taps. Tests should check that no update request or preference write happens without permission, and that cancelling the dialog clears the flag.